The audio setup in the video playback callback configures its AudioTrack with bare integer literals for the PCM encoding, the channel mask, the stream type and the track mode. It relies on comments to explain what 2, 3, 4, 12 and the trailing 3 and 1 mean. That makes the code hard to read and easy to break. The audio setup should say directly which Android audio settings it uses, so the intent is clear without decoding numbers. Playback behaviour must stay exactly the same.

Right now the callback picks `audioFormat` as 2 when `bitsPerSample` is 16 and 3 otherwise, and `channelConfig` as 4 when `channels` is 1 and 12 otherwise. It then builds the AudioTrack with stream type 3 and mode 1, using twice `getMinBufferSize` as the buffer size. The comments spell out that these are ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, STREAM_MUSIC and MODE_STREAM. The values work, but the meaning sits only in comments that can drift away from the code.

I'll replace each literal with the named framework constant. That means `AudioFormat.ENCODING_PCM_16BIT`/`ENCODING_PCM_8BIT`, `AudioFormat.CHANNEL_OUT_MONO`/`CHANNEL_OUT_STEREO`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. This needs imports for `AudioFormat` and `AudioManager`, and `AudioTrack` is already imported. The comments that only decoded the numbers go away. I'll keep the parts that still add something: the note that any non-16 bit depth is treated as 8-bit, the note that any channel count other than 1 is treated as stereo, and the note about the doubled buffer and about a negative error size making the constructor throw. I'm not switching to `AudioTrack.Builder` or `AudioAttributes`. That would change behaviour and could raise the required API level, and the goal here is readability without any functional change.

These constants are compile-time values equal to the old literals, so behaviour should not change. The branch conditions and the `minBufferSize << 1` sizing stay as they are. A test should confirm that each mono/stereo and 8/16-bit combination still creates a playing track with the same parameters. It should also confirm that a failing `getMinBufferSize` still reaches the existing catch path.